Several Compose layout blocks, including the one in LunarDayItemLambda, set the measure policy and composition locals on a new node by calling an unclearly named helper, t_2.G, imported from app.bazi2. That ties UI code to an unrelated package and hides what the call does. These call sites should use the standard Compose runtime API instead, so readers can see what happens and the dependency on app.bazi2 goes away.

Right now the node setup in LunarDayItemLambda runs after the createNode/useNode branch. It calls t_2.G(composerImpl, measurePolicy, s1.k_2.e) and then t_2.G(composerImpl, compositionLocals, s1.k_2.d). The argument shape of composer, value, and setter looks like Updater.set from androidx.compose.runtime, so I'm swapping both calls for Updater.set with the same arguments in the same order. I'm keeping the s1.k_2.e and s1.k_2.d setters and leaving the composite-key-hash logic around SharedSteps.setCompositeKeyHash exactly as it is. Once those two calls change, the app.bazi2.t_2 import has no other use in this file, so it goes, and the Updater import comes in.

A file-by-file cleanup like this only works if every call site moves with it. OrganDetailSlot, YunqiScreenLambda, AlmanacCard and AboutScreenBlocks need the same replacement. In AboutScreenBlocks, t_2.B becomes painterResource. Whether t_2 can then be deleted still needs a check for any remaining callers. Before any of this, I should confirm that t_2.G really matches Updater.set semantically and doesn't just look like it. A UI test should check that the lunar day item still lays out and recomposes the same way.